On the member message screen, pulling up to load more works only once, and pulling down to refresh afterwards does nothing. The pull-to-refresh indicator never finishes after a request, so the list appears stuck. Members with more than two pages of messages cannot reach older ones, and cannot refresh the list. Loading more should work repeatedly, and pulling down should reload the newest page.

In MessageActivity the request callback handles the response in onSuccess and the exception and onFailure paths, but it never tells pullToRefreshLayout that the refresh or load-more is done. The layout probably stays in its refreshing or loading state, so it ignores further gestures. The existing test only loads 11 messages and does a single pull-up to 12 items, so it never hits a second gesture. My fix is to call refreshFinish when page is 0 and loadmoreFinish otherwise, passing 0 on success and 1 when parsing throws or the request fails. I put the success call at the top of onSuccess, before parsing, so the layout is released whatever the parse does, and the catch then reports failure. That branch on page is the same test the activity already uses to tell a reload from a next page.

The test has to pin down repeated gestures in both directions. I send 23 messages, so with the welcome message there are 24 items: 10 on the first page, then 20, then 24, with "欢迎" last at position 23 and "m23" first. I loop twice, scrolling to the last item and pulling up each time. Then I scroll to the top, pull down, and expect the list to drop back to 10 with "m23" still first. This also checks that a refresh replaces the data and does not add to it.